In AbstractDataTransform, several places each walk the source tables and then the target tables, as two separate loops or by building their own combined list. This happens in the quoting check, in table lookup by ID, and in delete(), where notify listeners are removed. The duplication makes the class harder to read and invites the copies to drift apart. I'd like one shared idea of "all the tables this step touches, sources first, then targets" that these three places use, with their behaviour unchanged.

Right now isQuotingNeeded() calls getSourceTables() and getTargetTables(). Each returns a fresh array copied from m_lSourceTables or m_lTargetTables, and the method loops over each array in turn, returning true on the first table whose isQuotingNeeded() is true. delete() does the same two-loop walk to call removeNotifyListener(this) on every table before dispose(). findTable(String) already builds an ArrayList from m_lSourceTables and adds m_lTargetTables. So the combined list is written once and the two-loop form twice.

I'll add a private helper that returns a new ArrayList with the sources followed by the targets. All three methods will iterate over that list. Returning a copy rather than a view matters in delete(): removeNotifyListener might trigger callbacks that change the underlying lists, and a snapshot keeps the loop from being disturbed. I'm keeping it private and list-based so the public getSourceTables()/getTargetTables() array API stays as it is. The order is sources then targets, which keeps the first-match behaviour of findTable and the early return in isQuotingNeeded. A table present in both lists is visited twice, just as before. In delete() that means a second removeNotifyListener call, as the old loops already did.

No callers outside the class change. A test should confirm three things: isQuotingNeeded() returns true when only a target table needs quoting; findTable still prefers a source table when IDs collide; and delete() detaches the listener from both source and target tables.